The game screens' shared base class passes bare integers where Android has named constants. It opens the "StoredInfo" preferences with mode 0, and it checks view visibility against 0, which needs a comment to explain that 0 means visible. Readers have to know the framework's values to follow the code. These calls should use the framework's named values so the intent is clear, with behaviour unchanged.

Right now GameBaseActivity calls getSharedPreferences("StoredInfo", 0) when it sets up the decode options. In the teardown path it stops the loops of fullView, battleView and exploreView. It then calls redrawCanvas on each view that is non-null and whose getVisibility() equals 0. A comment explains that 0 is View.VISIBLE, which is a sign the literal doesn't explain itself. MODE_PRIVATE is 0 and View.VISIBLE is 0, so swapping in the named constants changes no behaviour. The visible-only redraw condition stays exactly as it is.

The base class extends Activity, so MODE_PRIVATE is inherited and needs no qualifier. View does need an import. I keep the second sentence of the comment, "only visible surfaces are cleared after their loop has stopped", and drop the sentence that decoded the literal. The same "StoredInfo" mode-0 pattern shows up in other activities: StartScreen, RequestForm, CreateHead, HomeHallofFame, CreateStats and Explore. Those should be changed the same way so the codebase is consistent. The "Stats" preferences in CreateStats still use 0 and probably deserve the same treatment later. There's no new logic to test. What a test can check is that prefs still read and write from the same file, and that only VISIBLE views get redrawn on stop.